When a stored list column is read back and one item fails to convert, that item is logged and silently dropped. The list comes back shorter and every later item moves to the wrong index. Failed items should still hold their slot, so positions match what was stored.

The converters in RecordEntityWithColumn rebuild lists from a stored string. There are three parsing loops: ListValueConverter's and two others further down the file. Each loop adds null for a "null" item. When an item throws, the loop catches it, logs through Log.e or android.util.Log.e with TAG, and moves on without adding anything. So one bad element shortens the list, and any code that pairs these lists with other columns by index, or expects a fixed length, gets shifted data. The ListValueConverter doc comment even says failed items are left out.

The fix is to add null in each catch block, the same way an explicit "null" item is handled. That keeps the list the same length as the input. I considered rethrowing instead, but that would fail the whole row over one bad value. Skipping the item is what causes the bug now. I update the doc comment to match. All three loops need the change, not just the first. A test should feed a string with a bad item in the middle and check the list length and that the items after it keep their indexes. The failed slot comes back as null, exactly like an explicit "null".